Connecting to a Bluetooth device over the network layer client is fragile. It crashes when the device has no cached service UUIDs. After reporting that an advertising device offers none of our services, it still goes on to try a connection. The reflection fallback can also act on the wrong device object. Connection attempts should fail cleanly and report once, not crash or report twice.

The connect routine builds its UUID list with Arrays.asList(device.getUuids()). getUuids() can return null when the SDP record isn't cached, and Arrays.asList then throws. I'll read the array into a local and substitute an empty ParcelUuid array when it is null. With no UUIDs, serverDiscovered stays false and the advertisement check doesn't match, so the code moves on to the plain and reflective connect attempts. A second fault comes after that check. When the device advertises ADVERTISEMENT_SERVICE_UUID but none of our service UUIDs, the code calls listener.failConnection(url, 2) and then keeps going into the socket connect. That can lead to a second failure report or a connection that shouldn't happen. Returning right after the failConnection call stops that.

The reflection workaround calls createRfcommSocket on this.device. Everywhere else the routine uses the local device, so the fallback should use the local too, or it may open a socket on a different or stale device. Tests should check three things. A device whose getUuids() returns null must not throw. An advertising device with no matching service must get exactly one failConnection with code 2 and no connect attempt. The fallback must run against the passed-in device.